Picking a background image from the gallery breaks when the media store has no file path for the chosen picture. The activity result handler logs the path and reads EXIF orientation from it, and a missing path makes that fail before the background is saved. Instead, such a picture should still become the background, with the orientation logging simply skipped. Separately, the cursors opened to look up orientation and file path are left open, and they should be released on every return.

Today onActivityResult passes getRealPathFromURI(imageData.getData()) straight to Log.i and then to the ExifInterface constructor. getRealPathFromURI queries the DATA column and returns cursor.getString(column_index). When the provider has a row but that column holds null, the method returns null, and a null path is not usable in either place. So a valid picture never reaches the step that scales it to 1024x1024 and writes the background. The EXIF orientation is only logged, though, so losing it costs nothing functional.

I wrap the log argument in String.valueOf so a null prints as "null". I read the path once into a local, and I build the ExifInterface and log orientation only when the path is non-null, with a short comment saying why. I am not trying to get EXIF through the URI stream here. That is a bigger change, and the bitmap path already goes through getCorrectlyOrientedImage using the URI. While in these helpers I also close the cursors. The orientation lookup returns -1 early when getCount() is not 1, and it needs a close on that branch too, not only after getInt(0). In getRealPathFromURI I close after reading the string. getColumnIndexOrThrow can still throw with the cursor open, and I leave that case as it is.

The test's fake media store gets a "nopath.jpg" entry whose path column is null but which still has orientation 0. After the existing cancelled-result check, a RESULT_OK intent pointing at that picture should leave the background file existing. That covers the null-path flow end to end. The existing cases should keep passing unchanged.